The push-notification service does not work against the messaging library's public API. It calls accessors on incoming messages whose names are unclear single letters, and its token-refresh override is named `b(String)` rather than the library's real callback. As a result, a refreshed messaging token probably never reaches the app's stored ID, so the server can lose track of the device. Incoming messages should be logged, passed to the local handler and then to the app-wide listener. Each new token should be logged and saved.

Today `onMessageReceived` builds a summary line from the sender, message ID, notification body and data map. If anything throws, it falls back to logging just the message ID. It then writes five debug lines and hands the data map to `handleCloudMessage`, then to `AppState`'s `cloudMessageListener`, then passes the whole message to the superclass. Every accessor is a single letter: `m()`, `i()`, `j()`, `k()`, `o()`, `n()`, `l()`, `g()`, `p()`. The notification type is `RemoteMessage.a`. The token override is `b(String)` and saves through `cloudNotifyIdStore.set`. I can't rely on these names matching the library, and the `@Override` on `b` means the class probably doesn't even compile.

I'll map each call to the public name its use implies. The summary uses `getNotification`, `getData`, `getFrom`, `getMessageId` and `getBody`. The debug lines use `getTo`, `getSentTime`, `getMessageType`, `getCollapseKey` and `getTtl`. The override becomes `onNewToken`, still calling super first. Elsewhere `StringSetting` is read with `getString`, so the token should be saved with `updateString`; I still need to check that this is the setter's real name. The order stays as it is: summary, debug lines, local handler, listener, then super. The null check on the notification stays, so data-only messages still log.

`AppState` is gaining the `cloudMessageListener` field and its interface, with a default that only logs the data keys. That means I don't need a null check at the call site. Other files are moving to the same library names too, such as `InstanceIdResult` in `AppState`. Tests should cover three things. First, `onNewToken` stores the exact token string. Second, a data-only message still reaches both `handleCloudMessage` and the listener with the same map. Third, a message with a notification adds its body to the logged summary.